Deleting a folder from the file list leaves stale rename entries behind. In the all-files view the folder removed is the one above the file's own folder, but only the rename entries for files beside the selected file get cleared. Sharing a file to WeChat also goes ahead when the file cannot be read, sending an empty message. Clean up every entry for what the list shows, and tell the user when reading fails instead of sending.

In the delete confirmation, the code clears rename entries by calling listFiles() on selectedFile.getParentFile(), then deletes a directory. With range == 0 it deletes one level higher than that folder, so files in sibling folders lose their directory but keep their rename entries. listFiles() can also return null and throw. I will build the list the same way the fragment lists files: FileUtil.getFileAll(context) when range is 0, and FileUtil.getFileByName(context, parent folder name) otherwise. Then the cleanup covers the same scope as the list. Whether those helpers can return null still needs a look. The branch that picks which directory to delete stays as it is.

In the WeChat share, the catch around FileUtil.fileToByte only prints the stack trace. fileData is left unset and the request is still built and sent. I will show a short toast, "文件读取失败！", and return from the catch. A test should check two things. After a range-0 delete, no rename entry remains for any listed file. When fileToByte throws, no share request is sent and the toast appears.